The SolviTra detail view model still depends on the standalone cancel-order use case and the e-commerce med-details use case. It should use the medications manager and the SolviTra presenter instead, for cancelling, loading, refreshing and reading the current medication. The refill, cancel, load and refresh behaviour must stay the same: refill opens checkout only when a medication is present, and cancel results reach the main thread.

Right now `EcommSolviTraViewModel` imports `cancel.CancelOrderUseCase` and `usecase.GetEcommMedDetails`. Cancelling calls `cancelOrder.invoke(medNameId)` and observes on `AndroidSchedulers.mainThread()`. Refill reads `getEcommSolviTra.getMedication()` and emits `SolviTraAction.OpenCheckout` only when that is non-null. Loading assigns `loadMedication(medNameId)` to `_state`, and `refresh()` forwards to the use case's `refresh()`. I want these collaborators to be `app.medications2.MedicationsManager` and `app.solvitra.SolviTraPresenter`.

The least disruptive route is import aliases. I import `MedicationsManager as CancelOrderUseCase` and `SolviTraPresenter as GetEcommMedDetails`, so the names the rest of the class uses keep resolving without renaming everything in the view model. Renaming the types throughout the class would be cleaner but touches more lines for no change in behaviour. Only the member names differ. Cancelling becomes `cancelMedication(medNameId)`. The current medication is read through the `medication` property. Loading is `getMedication(medNameId)`, and refresh is `refreshMedications()`. I still need to check that `cancelMedication` returns an Rx type that `observeOn` and `subscribeBy` accept. I also need to check that the Hilt graph can provide both new classes for `@Inject` construction.

The null paths have to keep working. A null medication must emit no action. A null load result must still leave every loading check disabled. Tests should pin four things. A refill click with no medication emits nothing, and with one it emits `OpenCheckout` carrying that medication. Loading stores the presenter's `getMedication(medNameId)` result in state. `refresh()` delegates to `refreshMedications()`. Cancelling calls `cancelMedication` with the stored `medNameId` and delivers its result on the main thread.